The preferences dialog (J13) has no GUI test: nobody checks that choosing Bold, "Ending Balise" and a DTD path, then pressing ok, actually changes the display, or that Save keeps those choices for the next startup. Such a test needs to find fields and click buttons by their label. Today every test class carries its own copy of that search logic, and the copies are drifting apart.

In the shared Fenetre base, etiquettes() walks _styleEdit through a private recursive cherche that only collects StyleEditBalise.RTFLabel.NTextField. StyleTest has its own trouve/clic pair that returns the first match. PlacementTest has a composants(Container, Class, Vector) with an accumulator argument. A preferences test would need both "all fields of a class" and "click the button labelled X", so I am putting one static composants(Container, Class) into Fenetre. It recurses into every Container child and returns a fresh Vector. There is also a static clic(Container, String) that filters AbstractButton by getText() and calls doClick on the EDT. etiquettes() becomes composants over _styleEdit, run inside edt through a one-element array. The copies in StyleTest and PlacementTest go away. Their calls switch to composants(...).get(0) and the two-argument form.

One behaviour changes. The old clic clicked only the first matching button and threw a NullPointerException when there was none. The new one clicks every button with that text and does nothing silently if there is none. The new test can still fail in that case, because the later asserts would catch a missed click. It should set Bold, Ending Balise and the DTD field (the second JTextField), press ok, then Save, and restart. It then checks bold text, _both false, the tag list and the DTD file, and restores xmljava.conf in a finally block.